The category-list cache key is built by the same inline expression in two places: where the list is loaded, and where the cache is dropped after a delete. If the two copies drift apart, deleting a category stops clearing the cache and the list shows stale data. The key should be defined once.

Right now `loadData` in ClassifyManageActivity builds the cache key inline. When `groupId` is empty it uses "group/v1/getUserCategory"; otherwise it uses "group/v1/getUserGroupCategory_" plus the groupId plus "_". Either way it appends the current user's uid from UserSession. ClassifyOptionListener repeats that exact expression when it calls `EasyHttp.removeCache` after a delete with empty content. The two strings only match because they were copied by hand. Because the request uses CACHEANDREMOTEDISTINCT, a mismatch would still show the old cached list first.

I'll add a package-visible `categoryCacheKey()` on the activity and use it in both places. The listener already reaches into `activity.groupId`, so a method on the activity fits better than a shared constant, and the key still depends on live state. The listener then no longer needs its UserSession import. A test should check that the key matches for both the empty and non-empty `groupId` cases.